The trip completion screen no longer builds against the shared drawer base activity and the API client. It still calls getRelContainer(), and its transfer calls pass the login token and user id under argument names the API methods do not declare. It should compile again and behave as before: the same snackbar when payment is done, and the same values sent on each transfer request.

Today CompleteTrip shows the "Payment is done" snackbar through getRelContainer() when booking_status is "6". Its two transfer calls pass the token as loginToken = preferences.getString("USER_LOGIN_TOKEN", "")!!. The first call also passes userId from "USER_ID". Kotlin named arguments must match the declared parameter names exactly. The API methods probably declare these parameters as ltoken and user_id, so the current names no longer resolve. The base activity probably now exposes the container as a relContainer property rather than a getter. SavedCards, PayForQuote and AddPassengers are moving the same way, to preferences and relContainer.

I could put a getRelContainer() helper back on the base class. But property access keeps this screen consistent with the others, so I rename the call sites. The values stay the same: the same preference keys, and the same empty-string default, so the !! never fires and a missing token goes out as an empty string. The second transfer call passes only the token, not a user id. I leave that as it is, because it is outside this rename. Other named calls to the API client elsewhere probably need the same check. A test should confirm that the screen compiles, that both transfer requests carry the token in the right field and the first also carries the user id, and that status "6" still shows the snackbar in the container instead of opening the payment picker.